Contact details (phone numbers and similar entries) cannot be stored in the local database. The session has no table or DAO for them, so inserting or loading one fails. We need them persisted and readable through the usual session calls like every other entity, so the app can keep them offline.

DaoSession builds one config per table from daoConfigMap, gives it an identity scope, creates the DAO, and registers the entity class. Its own comments note that a DAO class missing from the map makes get() return nothing, and that every table also needs a registration line. DaoMaster creates and drops tables and registers DAO classes. ContactDetail has none of these, so session().insert or load on it has no DAO to route to. The fix is to wire ContactDetailDao into every one of those spots in both classes, including clearIdentityScope in clear(). Otherwise stale cached objects probably survive a clear.

The test inserts a ContactDetail with key 7, clears the session, then loads it by 7L and checks getContactDesc. Clearing first matters. Without it, load could return the cached instance from the identity scope and never read the row back from the table.